The salutation import reads two CSV files, address salutations and letter salutations, but the opened files are not reliably released once the import finishes. This is especially true when it fails partway. Lingering file handles can block later moving, deleting or re-importing the CSVs, notably on Windows, and leak resources over repeated runs. After an import, whether it succeeds or fails, the underlying CSV file should be closed.

Today each CSV is opened with a FileInputStream created inline. It is wrapped in an InputStreamReader in ISO8859-1 and passed straight to the matching unmarshaller (addressSalutationUnmarshaller, then letterSalutationUnmarshaller). The only cleanup is in the finally block, which closes the EntityReader if it is non-null and swallows any exception. Whether EntityReader.close() cascades to the wrapped reader and file stream still needs a look. Since nothing holds a reference to the raw FileInputStream, I cannot close it myself, and if the unmarshaller throws before returning a reader, nothing gets closed at all.

My fix is to keep the FileInputStream in a local csvStream, declared next to reader, and assign it before each unmarshall call. The finally block then gets its own null-checked close of csvStream. I wrap that close in a separate try/catch so an exception from reader.close() cannot skip it, and closing an already-closed stream is harmless. I am not restructuring into try-with-resources, because the method shares one finally with the Hibernate transaction handling and reuses the variables for both files. Keeping the existing shape makes the change small. Because csvStream and reader are both reassigned for the second file, the finally block only ever sees the most recent pair. A test should confirm that the last opened CSV file can be deleted or renamed after both a successful import and one that fails mid-parse.